The test helper class Contas carries its own ways of seeding an employee and an alcoholic product: each one drives the sign-up or product screen directly. Other test helpers already do the same work, so the suites seed data two ways. That makes fixtures drift. HistoricoCaixaActivityTest, for example, writes sold items under a made-up product id that exists nowhere in the store, so it cannot check that a cancelled sale puts units back in stock. The goal is one shared way to seed employees and products across the activity tests, with product ids that actually exist.

Contas today has two helpers next to the tab-closing code. funcionario builds CadastrarUsuarioActivity with Robolectric, fills in name, email, password and confirmation, clicks the chosen level and submits. produto builds CadastrarProdutoActivity, types fixed stock numbers, picks the alcoholic drink type, saves, then searches AppState.items by name for the id. If nothing matches, it throws with the latest toast. Both duplicate shared helpers the suites already reach: Store.addEmployee takes a name, an email and a level radio id, and Atendimento.produto creates a product and returns it. Two paths for the same fixture is how HistoricoCaixaActivityTest ended up writing history under a fake "p1" id.

I'll delete both helpers from Contas, along with the Activity and Robolectric imports that only they needed, and leave fechar and the register-closing helper as they are. I'm not keeping funcionario as a thin wrapper around Store.addEmployee, because that would keep two names for one thing. The callers need to change too. FornecedoresActivityTest and RelatorioActivityTest should call Store.addEmployee(nome, Store.email(nome), nivel). HistoricoCaixaActivityTest needs the same call for its waiter, and it should create a real Cerveja through Atendimento.produto in its setup and key its BillItems by that id. RelatorioActivityTest should also create the Cerveja before closing its tabs, so that the report can list sold products. I should check that nothing else still calls Contas.produto or Contas.funcionario, and that the EditText import is still used by the code that remains.

The tests should pin down a few outcomes. In HistoricoCaixaActivityTest, cancelling a closed tab should leave the register's sold count at 2 and put the units back under produtos/<id>/quantidade; the asserted value is 52. Employee logins should still work with Store.email(nome) and Store.PASSWORD. The relatorio should now contain a "Produtos vendidos" section for Cerveja.